When a chat connection fails, it does not clean up after itself. If the reader thread hits an exception, it only prints the error and keeps going as if connected. If opening the connection fails, the socket is left open. A failed connection should stop reading, report the switchboard as not connected, and release its socket.

Right now the run loop in ChatConnection catches any exception, prints "error in thread" with a stack trace, and then goes back around. Neither `stopped` nor `state` changes, so the loop can keep running on a broken stream, and the rest of the code still sees the connection as live. I want the catch to set `stopped` to true and `state` to -2. The two setup paths already use -2 when they fail, so a reader failure and a setup failure will look the same to callers. I'm not going to retry inside the loop, because the stream is probably unusable once it has thrown.

In both setup methods the catch sets `state` to -2 but leaves the socket open. I'll close it there. One thing to check is that `socket` is always assigned before anything in the try can throw; otherwise `close()` could hit a null. Since `close()` itself can throw, I also need to check whether the enclosing methods declare an exception. Tests should confirm two things: that a read failure leaves the connection stopped with state -2, and that a failed setup closes the socket.